The space browser's "Save Space As" dialog and the other tool dialogs still resolve product directories through the old `ProductHome` class. That leaves them on a separate path from the rest of the product. The schemas directory that the save dialog opens in should come from the same home-directory source the rest of the tooling uses.

Right now `SpaceConfigPanel` imports `com.torvelio.support.ProductHome` and calls `ProductHome.getSchemasDir()` to choose the starting directory for the "Save Space As" chooser. `ClusterViewDlg` does the same through `ProductHome.getHomeDir()`. `PreferencesPanel` goes through `ConfigPaths.getConfigDirectory()` instead, even though `SpaceBrowser` and `ColorMap` read gsbrowser.config from the home directory. Resolving directories through `MileRenHome` in all of these removes the split between lookups. It is a straight swap here: same method name, same string result passed to `new File`. The chooser setup and the cursor reset in the finally block stay as they are.

I still need to check that `MileRenHome.getSchemasDir()` returns the same kind of path as before, and that it doesn't return null when no home is set, because `new File(null)` throws. I also need to grep for any remaining `ProductHome` imports. A test should check that the save dialog's current directory matches `MileRenHome.getSchemasDir()`, so schema files saved there are found again.